In the main activity, the field that holds the AreaFragment is called sweepFragment. That name does not match the fragment's type or the tab it serves, so anyone reading the tab-switching and hide logic gets misled. The field should be named after the area fragment it actually holds. Tab behaviour must not change.

MainActivity keeps one field per tab fragment: myFragment, reserveFragment, and a field of type AreaFragment that is named sweepFragment. In the tab-selection switch, case 1 sets the hdzq icon and text colour. It then creates the AreaFragment lazily and adds it to R.id.content, or shows it if it already exists. The hide routine hides it alongside myFragment. Only the name is wrong: it suggests some sweep screen while the type is AreaFragment. The fix is a plain rename to areaFragment, which matches the pattern the other fields use (the type name with a lowercase first letter). I am not changing the AreaFragment class or the tab layout.

Every reference is a private field use inside this class: the declaration, the null check, creation, add, show, and the hide block. All of them have to move together, or the build fails. Nothing outside the class can reach a private field, but I still need to check whether it is touched by reflection or named in any saved-state key. There is nothing new to test. Switching to tab 1 and away from it should still create the fragment once, then show and hide it.